The view binding classes call `Utils.e` and `Utils.d` to look up views. These names say nothing and do not match the binding utility's normal API, so the bindings are hard to read and check. They should use the standard descriptive lookup methods, with the same fields bound to the same view ids.

In `LevelExplainViewHolder_ViewBinding`, the constructor binds `tvUserLevel` and `tvLevelExplain` by calling `Utils.e(source, id, description, TextView.class)`. This is a typed lookup of a required view, but the name `e` is unclear. The same pattern appears in `NearFriendsViewHolder_ViewBinding`, `DynamicViewHolder_ViewBinding`, `LevelDetailListActivity_ViewBinding` and `SelectGiveUserViewHolder_ViewBinding`. There, `Utils.d` is the untyped form used for `topLine` and `bottomLine`. I will map `e` to `findRequiredViewAsType` and `d` to `findRequiredView` in all of these files, and leave the arguments and field assignments as they are.

I still need to confirm that `Utils` actually provides those two methods with the same argument order. If it does not, none of these classes will compile. The other binding classes that call the short names need the same edit, so a project-wide search for `Utils.e(` and `Utils.d(` will find them. The check that matters is that the project builds and that each holder still inflates with its views bound, including the one that takes ids from `com.luck.picture.lib.R`.